In the user profile mapper, the date of birth and passport date are parsed by calling helpers with unclear names (s0.b.a.q.a.a(...).b(...)). Readers cannot tell which library or behaviour is involved. Use the date library's own readable formatter API, with the same dd.MM.yyyy parsing.

Right now both `dateOfBirth` and `passportDate` are built by calling `s0.b.a.q.a.a("dd.MM.yyyy").b(text)` whenever the text is non-null, and null otherwise. The comment above says the pattern is day-first, for example 05.03.1990, and the result type is `DateTime`. So the intent is clearly a Joda formatter for that pattern plus a parse into a DateTime. The names just hide it. I'll switch to `org.joda.time.format.DateTimeFormat.forPattern("dd.MM.yyyy").parseDateTime(...)`, which says the same thing in words a reader knows. I'm keeping the pattern and the null ternaries exactly as they are.

I'm assuming `a` maps to `forPattern` and `b` maps to `parseDateTime`. I still need to confirm that the other callers elsewhere in the project use those helpers the same way. Text that doesn't match the pattern should still throw on parse.

A test should pin down three things. "05.03.1990" parses to March 5. Null input gives null for both fields. Malformed text throws.